When the sequence doesn't exist, OutputNachamPaymentFlows.invokeACH_GetNextValueSequence returns the four-character string "null" instead of a real null. Callers have to compare against that magic text, and it could be mistaken for a value. It should return null when the flow gives no result.

Right now invokeACH_GetNextValueSequence builds its result with ""+ on whatever VolanteFlowWrapper.invoke hands back. When the flow returns no Integer, because the sequence has been dropped, string concatenation turns that into the literal "null". The javadoc even documents this as the result. The test in ACHSequenceJobsTest asserts equals against "null" after invokeACH_DropSequence, which bakes that in. I'll keep the text conversion for real values but send null through unchanged by using java.util.Objects.toString with a null default. Calling String.valueOf would produce the same "null" text again, and casting to String would break because the flow returns an Integer.

The javadoc changes from "null" to plain null. The test should switch to assertNull after the drop. It must also still check that the XML variant returns the val of 1 before the drop. Any other callers that compare against "null" probably need a look too.